The import icon content still gets its icon from the opaque `c0.g_2.a()` call. The home and login screens now take their icons from readable shared helpers. The import icon should come from the same clear-icon source, so all screens draw the same icon through one consistent path.

Today `ImportIconContent` skips when the change flags masked with 0xB equal 2 and the composer can skip. Otherwise it calls `IconKt.b` with `c0.g_2.a()`, a null content description, a 16-size modifier from `t.v1_2.i` and flags 432 and 8. One odd part left in this lambda is where the icon comes from. The disconnect button content is moving to `ComposeAdapters.clearIcon()` for the same icon it used to fetch from `c0.g_2.a()`, so I'll route the import icon through that adapter too. That keeps one point of truth for the icon.

Wrapping `c0.g_2` locally would duplicate what the adapter already does, so I won't. I'm changing only the icon source. The skip check, the null description, the modifier and the flag arguments all stay as they are. I still need to confirm that `clearIcon()` returns the same image that `c0.g_2.a()` did. A test should pin down that the rendered icon, its 16 size and its null content description are unchanged.